The network dependency-injection factories do not compile. Their imports point at a package that does not exist, and the Json factory calls the module method under a suffixed name that the module does not expose. The app's Retrofit, Gson and Json bindings need to build and resolve again.

The Json factory currently imports Factory, Json and Preconditions from a package named `unnamed`, which resolves to nothing. Its static `provideKotlinSerialization$headspace_productionRelease` calls a method of the same suffixed name on the module instance. The Kotlin NetworkModule declares a plain public `provideKotlinSerialization()`, so that call has no target. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlinx.serialization.json.Json`, and call `instance.provideKotlinSerialization()`.

I will keep the factory's own static method name, suffix included, because other generated code probably calls it by that name. Renaming it would spread the change to those callers. The `checkNotNullFromProvides` guard stays as it is. The same repair is needed in the Gson, challenges-Gson and Retrofit factories and in the host, version, logger and Stripe factories that import from `unnamed`. A test should check that the module compiles and that the provided Json ignores unknown keys.